After a configuration change such as a rotation, some sections of the content screen come back broken. The nearby section (周边) shows an empty tabbed list with no pages, and the travel trend section probably does too. The system restores the old tab fragment, and it sits over or alongside the freshly built one. A section with tabbed lists should come back after recreation with exactly one working tab container holding all its pages. Other sections, such as trip purpose, should keep their action bar controls visible. A user who rotates the device should see the same content they had before.

In NearByFragment, and likewise in TravelTrendFragment, onCreateView builds a new tab fragment with its page list and adds it to R.id.iss_contentFrame through the child fragment manager. When the activity is recreated, the child fragment manager already holds the restored tab fragment. That restored instance was recreated without the constructor arguments, so it has no pages. The `add` then stacks a second fragment into the same container. The result is two tab fragments, and the stale one has an empty adapter and can sit on top of the real one.

I could guard on savedInstanceState or look up the existing fragment and reuse it. But the restored one has no pages, so reusing it means rewiring its list and listener, and that is more fragile. Switching the transaction to `replace` is the smallest fix. The restored empty fragment gives way to the fully built one. The container ends up with exactly one child, and the first-run path behaves as before. I'll leave a short comment at both call sites explaining why it is `replace`. Any other fragment that adds a tab fragment into iss_contentFrame from onCreateView probably has the same flaw and needs a look.

The test should drive the real flow. It launches the main screen, clicks the travel layout and builds ContentActivity through an ActivityController from the started intent. Then it picks a series of sections ending with trip planning and nearby, recreates, and settles. For each NearByFragment in the fragment manager, the child manager must hold exactly one fragment, and its view_pager adapter must report 5 pages. For TripPurposeFragment, actionbar_left_layout must still be visible. Counting both kinds and expecting 2 ensures that both sections actually came back.